The hub-connection-lost dialog reports its "cannot connect shown" failure event through an older analytics handler registration on its view model. That path no longer fits how events are sent elsewhere. The event should reach the current event-tracking pipeline each time the dialog's view is created.

Right now `HubConnectionLostDialog`, in `onViewCreated`, calls `registerHandler` on `lostViewModel.analytics` with a `FailureHubConnectionEvent` wrapping `CannotConnectShown`. That is an odd way to emit a one-off event. Calling a "register handler" function for a single shown-event reads more like it attaches something than fires it. Other code has probably moved to a tracker with a `sendEvent` extension from the reporting package. So I switch the call to `lostViewModel.tracker.sendEvent(...)` and swap the import from `app.ui.scenes.registerHandler` to `reporting.sendEvent`.

This only compiles if the view model exposes a `tracker` property. That change, and probably dropping the `analytics` member, belongs in the view model file, and I still need to check that. The existing comment says the event is sent again whenever the view is recreated, for example after a rotation. I keep that behavior by leaving the call in `onViewCreated`. The dismiss logic on `safeToAdvance` is untouched. A test should pin down that showing the dialog sends exactly one `FailureHubConnectionEvent(CannotConnectShown)` through the tracker per view creation.